The unreal-resource test no longer builds against the current test double of EntityDamageByEntityEvent, which apparently now takes only the damaged entity and has no damager argument. Its hit helper needs to work again, and the test class needs to be reachable from outside its package.

The hit helper builds an EntityDamageByEntityEvent, fires it through the Bukkit plugin manager, and returns whether any listener cancelled it. Right now it passes null as the damager and the entity as the second argument. That constructor shape probably no longer exists in the event class the tests compile against, since other files move with this one, so the call has to become a single-argument constructor that takes just the entity. Passing null as the damager was never meaningful anyway, and the listeners under test presumably only look at the damaged entity. I still need to check that none of them reads getDamager, because after this change it could return nothing useful.

I am also making UnrealResourceTest public. Code elsewhere probably needs to reach it, perhaps its static loaded and reported lists or the hit helper, and I should confirm which caller requires that. The existing assertions should stay as they are, so hit must still report cancellation exactly as it did before.